Several SDK classes have numbered names such as PluginManager3, PluginManager2 and PrefsHelper2. The names say nothing about which class does what, and they make the code and tests hard to follow. Give these classes and their methods clear, descriptive names while keeping their behaviour the same.

The plugin loader that SnsSdkController.init calls is named PluginManager3. It binds the ad and login plugins through another class called PluginManager2. The prefs helper is PrefsHelper2, with methods like getInt2 and getLong2, and the timer has schedule2 and TimerUtil2.TickListener. The suffixes carry no meaning, so I want plain names: PluginManager, PluginCtrlManager, PrefsUtil, and getInt, getLong and schedule. Because this is a pure rename, I update every reference and leave the logic alone. The loader keeps its TAG "PluginManager", which already matches the new class name.

In AdsTest, the setup resets the private static lifecycleRegistered field through reflection. That lookup goes through a class literal and a field name string. The field name stays the same, but the class literal has to point at PluginManager. The javadoc mentions the class by name too, so it changes with it. The tests should still compile and pass without any change in what they check.